The response adapter for GetBusinessRolesQuery.Roles is written against an interface and reader/writer types with unclear short names (k2.b_2, o2.f_2, o2.g_2, k2.o_2), and its methods are named a and b. This makes it hard to read and maintain, and it does not match the Apollo Kotlin API that the rest of the GraphQL layer is moving to. The adapter should implement Apollo's Adapter contract and read and write through Apollo's JsonReader and JsonWriter. It should keep exactly the same JSON behaviour for the roles' nodes list, in line with the sibling adapters.

Today ScheduleNodesAdapter implements k2.b_2 over GetBusinessRolesQuery.Roles. Its write entry point is b, which takes an o2.g_2 writer and a k2.o_2 scalar-adapter holder and forwards to write. Its read entry point is a, which takes an o2.f_2 reader. The read side loops on reader.S0(FIELD_NAMES). On case 0 it reads the nodes list through k2.d_2.a(k2.d_2.c(TypedDataAdapter.INSTANCE, true)), and a repeated nodes key replaces the earlier list. The write side emits the nodes name with f1 and then hands value.getNodes() to the same wrapped list adapter through d. None of these names says what it does.

I want the class to implement com.apollographql.apollo3.api.Adapter. The overrides become toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. Inside the body, S0 maps to selectName and f1 maps to name. The list write call becomes toJson. I keep the rest of the structure as it is: the INSTANCE singleton, the FIELD_NAMES lookup, the loop that exits on anything but 0, the ce.r_2.h argument checks, and the write delegation from toJson. That way the JSON produced and accepted stays the same. I could rewrite the list handling with Apollo's own list and nullable helpers. I'd rather not, because EmploymentRateNodesAdapter, EmploymentNodesAdapter and EmployeeIdAdapter are being moved in the same narrow way, and mixing a behavioural rewrite into a type migration makes regressions hard to spot. The k2.d_2 wrapping therefore stays. On the read path I still call a on it, so I need to check that this wrapper's read method still fits the new JsonReader type.

Apollo's reader and writer methods can throw IOException. Because of that, toJson, fromJson and the public write helper all declare throws IOException, and I add the java.io.IOException import. Overriding with a checked exception only compiles if the Kotlin interface declares it, probably through @Throws, so I need to confirm that. Any Java caller of write now has to handle or propagate IOException, and those callers still need checking. The other adapters in this package that reference the old types also have to move in step, or nesting them inside each other will no longer type-check.

A test should round-trip a Roles value with a few nodes through toJson and fromJson and check that the node list matches. It should also check that a payload with a duplicated nodes key ends up with the last list. Finally, it should check that the written JSON has a single "nodes" field shaped as before.